ShowAsComponentsHandler no longer fits the serializer framework it sits in. Its shared base, HiddenElementsSupport, now builds on a diagram model base that needs a diagram type at construction. Its read and write hooks now take DiagramElement4, DiagramOptions3 and ImportContext instead of DiagramItem, DiagramInstance and ReportSink. DataNode lookups have also changed names. As a result the handler does not compile. I want it updated to the new API, registered as a ComponentDiagram handler, and reading and writing "show as" component groups as it does today.

The handler extends HiddenElementsSupport and overrides writeContent, readContent and readAdditional. It still uses the old signatures, with DiagramItem for the element and DiagramInstance and ReportSink on the read side. HiddenElementsSupport now declares readContent with DiagramElement4, DiagramOptions3 and ImportContext. It also gains a protected constructor taking a diagram type string. With an empty no-arg constructor and the old parameter types, the overrides no longer match, @Override fails, and the implicit super() call has no target.

The fix is a mechanical alignment and nothing more. The constructor calls super("ComponentDiagram"), because this handler serves component diagrams and the base presumably keys on that string. I change the three method signatures to the new types. The body still casts item to ShowAsElement, so behaviour holds as long as the runtime objects still implement ShowAsElement; that is worth confirming. In mergeModelRefs I rename the DataNode calls: getChildByName(key, 0) becomes getChild(key, 0) and getChildrenNamed("ModelRef") becomes getChildren("ModelRef"). I am assuming the new methods behave the same, including returning null for a missing group, since the null check on groupNode stays. The merging logic, where stored refs add to the ids the element already holds, stays as it is.

Beyond that, whatever creates ShowAsComponentsHandler probably needs a look, to make sure it still uses the no-arg constructor. A test should round-trip a ShowAsElement with icon-component refs. It should check that an absent group node leaves the element's ids unchanged, and that reading merges stored ModelRef ids with the existing ones rather than replacing them.